The zip download and install helper does not compile: stray lines pointing at an "Eldevan" folder under the app files directory break the download task setup and the extractor call. Module downloads, extraction and the installed-check should all use the H5 path consistently.

The download method already builds a DownLoadTask with getH5Path(), but right after that a mkdirs call on an "Eldevan" folder is followed by a dangling argument list that belongs to no statement. That cannot compile. The ZipExtractorTask call passes getH5Path() and newModuleObj, then repeats them as the Eldevan path and newModuleObj. That is probably an argument count the constructor does not accept. In the existence check's else branch, installFile is first set under getH5Path(), then mFile is reassigned to the Eldevan folder and installFile is overwritten. So isExist would look in a folder the download never writes to.

I am dropping the Eldevan lines and keeping the getH5Path() form everywhere. I am not switching everything to Eldevan, because getH5Path() is what the surrounding code creates and passes on. The constructor signatures of DownLoadTask and ZipExtractorTask still need a check to confirm the remaining arguments match. A test should check that after install, the existence check reports true for a zip placed under getH5Path().